The search screen's fragment keeps its footer as a nullable field named as if it held a View, but it actually holds a view binding. The name misleads anyone reading `createFooter` and its observers, and could lead to misuse. Rename it so the name says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In `SearchInputFragment`, the field `footerView` is typed `FooterPostsListBinding?`. `createFooter` inflates the binding into it. It wires the retry click on `networkError` to `searchViewModel.onRetryClick()`, and it registers `showLoading` and `error` observers on `viewLifecycleOwner` that write through the field. It then returns `footerView!!.root`. The name clashes with that last line: the code reads as if it takes `root` of a View, when the field is really a binding. I'm renaming it to `footerBinding` because that matches the type and how the app already names its `binding` values. Turning it into a plain local is not an option, since the comment says the observers write through the field on purpose so they always update the footer inflated most recently.

The comment that names the field needs the same rename. Otherwise it is purely mechanical, and the field is private, so no other file refers to it. The related renames in other files are separate, each in its own scope. Nothing should behave differently, so there is no new behaviour to test. Any existing footer loading, error or retry tests should pass unchanged, and a compile proves the rename is complete.